The staff-post comments screen, where a staff topic is shown with its comments, attachments and a notification toggle, does not build. Its imports and calls use short, unclear package and method names that do not match the Glide, Gson, Picasso, OkHttp, Retrofit, ksoap2 and AppCompat APIs the app depends on. Several calls into our own listener, model and SOAP helper classes also use names those classes no longer have. The screen should compile against the real APIs and keep behaving as it does now, and the helper classes that work with it need a way to reach its state.

Right now this activity loads a staff topic through SchoolApi, parses the result with Gson, and renders the topic and its comments with round 40x40 avatars loaded through Picasso. It sorts attachments into media and file lists, posts comments as multipart requests through Retrofit, and pauses or stops players when the screen goes away. The logic is fine, but it is written against names that do not resolve. The imports point at c.d.a, c.j.c, c.q.b, k and m.f.a, and nearly every library call is a single letter like a(), b(false) or d(...). None of this compiles against our dependencies.

Most of the work is turning each call into the real method, and the overloads need care because one letter covers several methods. In the Picasso chain, a() is get and a(url) or a(drawable) is load. After that, a(int) is error, a(transformation) is transform, a(40, 40) is resize, the bare a() is centerCrop and a(view) is into. RequestBody.a and MediaType.a become create and parse, and MultipartBody.Part.a becomes createFormData. The call's a becomes enqueue and the Retrofit a becomes create. On the Gson side, a is fromJson and the token's b is getType, and the SoapObject's d is getProperty. The player's a is stop and its b(false) is setPlayWhenReady(false). The action bar's d(true) is setDisplayHomeAsUpEnabled, and the dialog's a is show. I keep each call in the same order with the same arguments: the nopicture error drawable, RoundedBitmapTransformation(100, 2), 40x40, and the "file" part name.

Our own classes need the same treatment. FileSelectListener's callback is onFilesSelected, so the @Override method has to carry that name or it will not compile. FilePathModelClass exposes setMediaUrl, getSecondaryImage and getVideoView in place of setDisplayName, getPlayIconView and getPlayerContainer. SchoolApi's calls are saveSchoolConversationNotificationSettings and getSchoolConversationStaffTopicsView. These probably line up with DetailedConversationActivity and the other activities being updated alongside this one, but I still need to check each signature.

I am not going to reshape the code while renaming. I could chain the Picasso builder calls, or switch to OkHttp's newer create overload that takes the content first, but keeping the existing statement shape keeps this reviewable as a pure rename with no change in behaviour. Wrapper shims that keep the short names alive would only hide the problem, so I am not adding those either.

Helper classes such as StaffPostCallback, and probably the click and scroll listeners, need this activity's state. They need the loading dialog, the comment field, the attach message field, the scroll view and the pending-scroll flag. They also need to trigger sending a comment, saving the notification setting and reloading topics. I will add plain accessors for these: getLoadingDialog, getCommentEdit, setPendingScroll and loadTopicsStatic, plus static forms that take the activity, such as getScrollView, sendCommentStatic and saveNotificationStatic. I still need to check which form each caller uses.

Behaviour at the edges has to stay exactly as it is. A non-numeric enrollmentId still throws inside parseInt, which leaves the response null and shows the network error path. A missing SAVE_SchoolConversationNotificationSettingsResult property still shows the "Something went wrong, Try again" toast, and any other value still counts as success. An empty topic list still leaves the screen untouched. Tests should pin down three things. First, Picasso builds the same request whether or not a photo URL is present, with nopicture as both fallback and error drawable. Second, the multipart parts go out as text/plain, with the file under "file". Third, the stop and pause loops show the thumbnail and secondary image and hide the video view only for items that have a player. Above all, the file has to compile.